The main screen tests leave several behaviours unchecked. Neighbouring cells never appear in the cell tab tests, so their ID and signal-level columns are untested. LTE cells are not tested at all: a 26207 LTE cell ID should show as site and sector, with the band label and a name found in an imported cell list. Nor do we check how access points get a position when a GPS fix comes after they were first seen, or that a weaker later reading leaves that position alone. I want regression tests for all three, so that refactoring cannot silently break them.

The existing cell-tab test starts the host, switches to tab 0, ticks twice, checks the GSM serving-cell fields, and then switches to UMTS to check the RNC/CID split of 1234567. No neighbour is ever registered, so the neighbour columns (textview12 for CID/PSC and textview15 for RXL) are only ever rendered empty. The cheapest fix is to register one neighbour through host.neighbour(31001, 4711, 20) before the app starts and assert both columns. The RXL value I expect is -73 for a raw level of 20, which fits the usual -113 + 2·ASU conversion. The expected column text has a header line and a trailing newline, matching the format the WLAN column assertions already use.

LTE needs its own test because the setup differs. The operator must be 26207, the network type LTE, and a cell list must be imported. I write a one-line clf file into Host.GMON for cell 1714958 and set the cell before start. 1714958 is 0x1A2B0E, so the site is 0x1A2B, which is 6699, and the low byte is 14. On screen the sector reads "2", so I will pin the value the app shows rather than the raw byte. The descriptor labels should switch to "SEC :" and "BAND:". I also want to check that tv_clf shows the name "LTE Site" from the imported list.

The catch is timing. The import runs on the secondary service, so I wait until stop_clfimport_progress reports done. After that, the current cell has probably already been looked up and cached as unknown. A lookup is probably only redone when the cell changes, so I switch briefly to 1714959, tick, switch back to 1714958, and tick again. That does not pin whether a fresh import takes effect on the next cell change or instantly. If that ever changes, the test still passes, because the final cell is the imported one.

For WLAN I use the existing start() helper. I scan an access point with no fix and assert getWLAN_LAT gives NaN for the entry. Next comes a fix at 52.26378/10.54179 and the same AP at -60, and the status should read "U". Then the fix moves to 52.3/10.6 and the AP comes back at -70. The status should become "n" and the latitude should stay 52.26378. That pins the rule that a weaker reading may not move a stored position. In each of these getters the first line reads as a header ("S", or NaN for the latitude), which the assertions include verbatim.

No production code needs to change. These tests record current behaviour, and every value comes from the string getters or view text the app already shows. I keep each test's setup separate so a failure in LTE parsing does not mask the neighbour or WLAN checks.